The store's search bar in instant delivery needs to work end to end, and nothing guards it today. Opening search should show the store's current products, spin-wheel offers included. Typing a word should show the products the backend matches for it. Special characters alone should send no query, and a word no product has should show none. Adding a product in search should carry the cart back to the store. Tapping a product should open its detail sheet, whose stepper fills the cart. The spin wheel should land on a reward, claim it only once, and price the product at it from then on. Tests should pin all of this down.

The rapid test class drives the store, summary, track and wallet flows through Compose semantics. It has no coverage of the search screen. The screen itself is documented as showing "the products the screen was opened with", with no detail sheet for a tapped product. The spin-wheel dialog's binding is also thin. Its `spinWheel` field is a plain `View`, and `executeBindings` only clears the dirty flags. So `hideSpinWheel` never switches the wheel and Spin button over to the result and Proceed. Alongside the tests, the search wrapper will seed itself from `RapidConstants.data` when its product list is empty, and it will wrap its content in the product sheet scaffold. The binding will type the wheel as `SpinWheelView` and toggle those views. The home activity will observe the spin-wheel and product-detail data. I still need to look at how `RapidConstants.data` gets filled before search opens.

The `tap` helper needs one change first. It finds the first node showing `after` and taps the first `label` after it. Once a product's detail sheet is open over the search list, that product's name shows twice: once in its list row and again in the sheet. Starting from the first occurrence would hit the list row's ADD, not the sheet's. Starting from `indexOfLast` targets the sheet. On screens where a name shows once, first and last are the same node, so existing callers probably behave as before.

I'm adding two helpers. `search()` first uses `driver.settleUntil(store, "SPIN")`, so the store's products are complete, spin wheels included, before it taps "Search your products" and takes the next activity as the search screen. `type()` finds the node carrying `SetText` and invokes it with an `AnnotatedString`. It then settles, sleeps 1000 ms and settles again. The search only asks once typing pauses for 750 ms, and that is a real-time wait, so idling the looper alone would not fire it. A real sleep makes the test slower, but it avoids reaching into the view model's timing.

The first test types "paneer". It expects both "Fresh Curd 400 g" and "Malai Paneer 200 g", with "Cow Milk 500 ml" absent. It adds the paneer and sees "1 Item". It then presses back, feeds the search's result to the store with `receiveResult`, and expects "1 Item" on the store. The second test counts `requestLog` entries containing "product/search". "@#!" must leave the count at zero with Cow Milk still listed. "pizza" must make exactly one request and show no product's display name. The third test taps "Malai Paneer 200 g", expects its description "Soft paneer, made fresh.", then uses the sheet's stepper. That step depends on the `indexOfLast` change.

The spin-wheel test taps SPIN after Cow Milk and clicks `btnSpin` in the latest dialog. The wheel turns for four seconds and shows its landing spot for one, so I idle the main looper 400 times in 16 ms steps to cover both. The customer must then hold exactly one "spin:" reward. I match it to an offer of the first `rapid_spin_wheels` entry, keyed as "spin:31:" plus the `offer_id`. I derive the expected price with `RapidUtils.rupifyAnyPrice(36.0 * (1 - discount / 100))` rather than hard-coding one reward.

After Proceed, the search should show that price and "1 Item" and no SPIN. A freshly opened store should also show the price with no wheel, which shows the reward was claimed once and sticks.